On a dedicated server, no races are ever registered. Registration happens only in the client proxy's init, so the server's race registry stays empty and race-dependent features like race changes have nothing to work with. Both the server and the client should register the dummy and human races during init.

Right now CommonProxy.init does nothing. The only calls to RaceRegistry.init and RaceRegistry.registerRace live inside ClientProxy's init, next to the renderer setup, and they use the client-specific RaceDummyClient and RaceHumanClient. A server started with CommonProxy as its proxy therefore never fills the registry. The server-side classes RaceDummy and RaceHuman exist in the races package, but nothing ever registers them.

I'll give CommonProxy a protected registerRaces hook, called from init, that registers RaceDummy as the default and RaceHuman. ClientProxy overrides it and keeps registering its client subclasses. Because the client variants replace the common ones rather than adding to them, the registry probably holds exactly one instance per race on each side. I'm choosing this over calling super.init and then registering again, which would register twice. ClientProxy needs to call super.init so the hook actually runs, and that still needs a check. A test should confirm that, after init, the server's registry holds the dummy and human races and the client's holds the client variants.